The renderer manager's pick helper has no holder shape to live in today. A picker needs the scene factory, render host, renderer proxy, listener registry, overlay tracker and Context kept together. Without that, layer picking cannot be wired up for the renderer manager.

Right now TypedHolder has constructors for other roles, one of which sets permissions, but none that takes the renderer manager's collaborators. So the pick helper has nowhere to hold them. I'd rather not add a new class. Instead I'll add a constructor that maps the pieces onto the existing generic slots. The scene factory goes in owner, the dk_2 render host in source, the RendererProxy in state, the ListenerRegistry in value, and the Tracker in target. The Context goes in both extra and context. There is no environment, so that slot is set to null explicitly. Consumers that read environment for other holder kinds will need a null check here. That still needs a look.

Other files change alongside this. RendererProxy now extends LayerState. Tracker now extends the overlay registry, which fits its role as the keeper of the layers' overlays. A test should build a holder with this constructor and assert each slot holds the expected object, with environment null and context the same as extra.